The episode mapper no longer compiles against the updated models. The content-type enum has moved under Content2, the episode detail UI model has renamed its constructor parameters, and paid-item ids are now a different numeric type. The mapper needs to build DetailEpisodeUiModel correctly again, so that playback position, paid, logged-in, favourite and serial-title state still reach the episode detail screen.

EpisodeItemMapper maps each episode to a DetailEpisodeUiModel. It finds a bookmark whose item id matches and whose type is ContentItem.Content2.EPISODE, and uses its playTime or falls back to 0. It marks the episode paid if a paid item's id equals the episode id, and favourite by the same id and type check as the bookmark. Related types have been reshaped. The type constant is now Content2.ContentType.EPISODE, imported from playback. The UI model takes episode and isPaidInitValue where it used to take model and isPaid. Paid-item ids are probably Long while episode ids stay a narrower integer, so the equality no longer type-checks.

I convert the episode id with toLong() only in the paid comparison. I leave the bookmark and favourite id checks alone, because those ids are probably still the same type as the episode id. SeasonItemMapper needs the same toLong() conversion and its own parameter renames. A test should confirm that a paid-item id equal to the episode id still marks the episode paid, and that a matching bookmark still supplies playTime.